The settings screen's layout views have new ids, for example the version row is now the check-update view and the notify row is now the push view. The handler's click methods are also renamed. The settings binding still refers to the old view fields and the old handler method names, so it no longer matches the base binding or the handler, and the screen cannot be built. Bring the binding in line with the current names. Every row must still clear its tag and get its click listener as before, so the settings screen keeps working.

Right now the ActivitySettingBindingImpl constructor clears the mapping tag on eleven rows held as fields of the base binding: versionLayout, notifyLayout, logout, textSizeLayout, passwordLayout, edit, invitation, feedback, styleLayout, cacheLayout and security. It does the same for views it holds itself, such as scrollView, rateView and styleNameView. Later, in executeBindings, the block guarded by dirtyFlags & 0x50L sets an event-handler listener on each of those rows. The rows are now called checkUpdateView, pushView, logOutView, fontSizeView, passwordView, profileView, scoreView, feedbackView, themeModeView, wipeCacheView and securityCenterView. Every reference to the old names is now stale.

The fix is a straight rename at each place a row is used, with no change to what each row does. versionLayout becomes checkUpdateView and keeps eventHandlerVersionListener. notifyLayout becomes pushView and keeps the notify listener. logout becomes logOutView. textSizeLayout becomes fontSizeView. passwordLayout becomes passwordView. edit becomes profileView and keeps eventHandlerEditUserInfoListener. invitation becomes scoreView and keeps the invitation listener. feedback becomes feedbackView. styleLayout becomes themeModeView and keeps the style listener. cacheLayout becomes wipeCacheView and keeps the clear-cache listener. security becomes securityCenterView. The listener locals keep their names, so this stays a field rename and does not touch how listeners are built or cached.

I'm not going to rework the binding while I'm here. I won't merge the tag-clearing and listener setup or move the rows into locals the way rateView and styleNameView are held. The base binding declares these fields, so their names have to match it exactly. Anything beyond a rename would also risk shifting the bindings[] indices the constructor depends on. The dirty-flag masks, 0x50L for listeners and 0x4aL for text, stay as they are because the variables they track are unchanged.

The other part is the listener wrapper classes near the end of the file. One wrapper used to forward to onFeedbackClick and now needs to call onVibrateToggle. OnVersionClickListenerImpl used to call onVersionClick and now needs to call onCacheClick. I'm matching these calls to the method names the handler currently declares. The wrapper class names stay the same, though, so "Version" no longer describes the method called. That needs a careful check against the handler: the listener wired to checkUpdateView has to end up on the handler method meant for the version row. The same goes for the feedback and vibrate pair, and I'm not confident from these names alone. The other wrappers, such as OnSecurityClickListenerImpl, probably still call their current names, but I still need to look at each one.

Related bindings are moving to new names in the same sweep. The homepage binding now reads getTabLiveData and getUserLiveData, passes a boolean to FilterTypefaceHelper.getTypeface, and names its callback onItemLongClick. So the settings layout XML and its handler class probably changed too. I still need to confirm that the handler declares onVibrateToggle and onCacheClick with a View parameter, and that the base ActivitySettingBinding declares the new field names with the same view types.

For tests, the first check is that the module compiles against the renamed fields and handler methods. After that, a UI or instrumentation test should inflate the settings screen with a mock handler and click each of the eleven rows plus rateView. It should confirm that each click reaches the intended handler method exactly once, checking the version row and the feedback row in particular. It should also confirm that every row's tag is null after binding. That way a row mapped to the wrong method fails the test instead of quietly doing something else on screen.